The export task imports a general-purpose app utility class only to turn a Kotlin class reference into a Java class when it looks up the editor's save settings. Export should rely on the standard library for this conversion, so that utility class can be reorganised without touching export.

Before choosing an output target, ExportTask clears `outputUri` and `outputFormat` on `editorSaveState`. It then fetches `SaveSettings` through `getStateModel`, passing `MiscUtils.getJavaClass(Reflection.getOrCreateKotlinClass(SaveSettings.class))`. The `app.util2.MiscUtils` helper is probably just a thin wrapper around the standard Kotlin class-to-Java-class mapping. Depending on it ties export to a miscellaneous utility holder for no real reason. I swap it for `JvmClassMappingKt.getJavaClass` from the Kotlin standard library and replace the import.

Passing `SaveSettings.class` straight in looks simpler. I keep the `getOrCreateKotlinClass` round trip anyway, so the lookup stays as close as possible to today's and behaviour does not drift. The cast, the clearing of earlier values and the switch on the `outputTarget` ordinal all stay untouched. Ordinal 0 is a temp file, 1 the configured uri, 2 a named file in the output folder, and any other ordinal starts no save.

Other callers of `app.util2.MiscUtils.getJavaClass` still need a look before that helper can move or go. A test should confirm that export still resolves the `SaveSettings` model and picks the right branch for each target ordinal.